The test comments open with issue-number prefixes such as "Issue 14:" or "Issues 10 and 4:". These numbers refer to tracking that readers of the tests may not be able to see, so they add noise without meaning. Each comment should simply describe the behaviour its test pins down, in a consistent style across the test classes.

In this background test class, three comments sit above the tests for the notification loop, the splash-ad rules and the notification tap. Each begins with "Issue 14:" and then describes the behaviour. The prefix ties the comment to an external numbering, which means nothing to someone reading the test alone and may go stale. I want to drop only the prefix and capitalise the first word of what remains. The descriptions stay word for word, because they already say what each test asserts. I also considered moving the issue references into test names or annotations, but that would keep the very dependency I'm removing.

The same prefixes appear in the other test classes: VipTest, SearchTest, OpenLimitTest, GiftTaskTest, TypeSourceTabTest, DetailLikeTest and ShareTest. That includes compound forms such as "Issue 11/3 and 17" and "Issue 9, type tab:", where the remaining label becomes the sentence start. I'll clean those in the same pass so the style matches everywhere. Only comments change, so the test logic and assertions are untouched, and compiling and running the suites should give the same outcome as before.